The search results adapter uses its own vocabulary, with a `onPlaceSelected` callback and an `updatePredictions` method, while the other list adapters in the trip planner speak of items and search points. Callers and listeners should use one consistent naming for replacing items and reporting a selected search point.

Today `SearchResultsAdapter` keeps a list of `Place2` predictions. Its `updatePredictions` swaps the whole list and calls `notifyDataSetChanged`, which redraws every row. Each bind sets a click listener that calls `SearchResultListener.onPlaceSelected` with the row's current place. Other adapters in the planner, such as the `RouteLegAdapter` the new route map fragment uses, expose `setItems`. So I rename `updatePredictions` to `setItems` and the callback to `onSearchPointSelected(searchPoint: Place2)`. I rename rather than add aliases, because two names for the same thing are what cause the confusion. Behaviour does not change: the list is still replaced wholesale, and the listener is still rebound on each bind, so recycled rows report the right place.

Every caller of `updatePredictions` and every class that implements `SearchResultListener` has to be updated, probably the search fragment or the host activity. I still need to look for those in the project. A test should check that `setItems` replaces the contents and item count. It should also check that clicking a bound row calls `onSearchPointSelected` with that row's `Place2`, including after the row is recycled.